On the recording screen, a finished voice note should play back in the screen's own player. That player shows a seek bar and the take's length, and its pause icon pauses it. Today that playback does not drive these controls properly: the seek bar and time labels are probably not filled in, and pause may do nothing. Users need to hear and control their take before they send it, so this has to work.

In RecordNowActivity, playerFindView binds the player's views only to the screen's own fields: sbPlayer, tvLeftTime, tvCurrentTime, ivPausePlayback, ivResumePlayback and tvStoryName. playerLayout is the exception and is already assigned along with llPlayer. My guess is that the shared playback code, which probably lives in a parent class, reads more general names such as seekBar, totalTimeText, currentTimeText, pauseButton2, nextIcon and captionLabel. On this screen those names are never bound, so that code has nothing to act on. I still need to confirm where those fields are declared and read. The smallest fix is to assign each view to both names, as is already done for playerLayout. That is better than renaming every reference to the screen-specific fields, which would touch code other screens share. I map the pause icon to pauseButton2 and the resume icon to nextIcon. I should check that nextIcon really acts as "resume" in the shared code.

The test records from the studio button with a fake media info provider that makes the take 5000 ms long. It uses a tall screen qualifier, and scrollTap so the controls can be reached. It taps stop, then idles until mediaPlayer exists and is playing. It checks that sbPlayer's max is 5000, that tvLeftTime reads "0:05", and that tapping iv_pause_playback leaves the player not playing. Those checks fix both the duration display and the pause wiring.